In the dialog screen, the field holding the prompt list is called `menuBar`, but it is not a menu bar. It is a `PagedList` that shows the dialog's prompt text, anchored to the bottom of the content area. The misleading name makes the dialog code harder to read and maintain. Rename it to say what it holds, with no change in behaviour.

`DialogScreen` builds a `PagedList` from `promptTextAr` when `Application.isArabic` is set and from `promptText` otherwise. The list sits in a `Rect` that spans the screen width at the bottom of the content area, one `rowHeight` tall. Its selection color is set to `backgroundColor`, which probably hides the highlight, and `paintContent` refreshes it. All of this is prompt display, so calling the field `menuBar` suggests navigation that does not exist. I'll rename the private field to `promptList` and update its assignment in both language branches, the `setSelectionColor` call, and the `refresh` call in `paintContent`.

Because the field is private, nothing outside this class can refer to it. A compile is the main check, and the dialog should render the same in both Arabic and non-Arabic modes. In the same spirit, `ImageDialog` has a misspelled `cancleTxt` constructor parameter that feeds `customText`; I'll rename it to `buttonText`. That is also just a name change, since Java callers pass arguments by position.